Several fragments use local variable, field and parameter names that hide what they hold. Examples are a TextView called dataTabText that shows the project name, SavePid in capitalised form, classList1, a mode parameter that is called i in one overload and k in the other, and the same name pid used for a stored subject type id. These names make the project-selection and subject-type logic hard to follow and easy to misread. Rename them to describe their contents. Behaviour must stay exactly the same, and layouts and stored preference keys must be untouched.

In IndexFragment, the view bound to R.id.tv_project_name is held in a field named dataTabText. Every call site sets a project name on it. initData sets the placeholder "暂无购买课程", the result path sets indexPname, and initProData sets the pro_list pname. The layout id already says what the view is, so I will name the field tvProjectName to match. This is a Butter Knife @BindView field, and binding goes by the id, not the field name. Renaming it only means updating the three setText call sites in this class. I will still grep for any other reference to the old name.

The two initProData overloads are worse. The short one takes the mode as i and the long one takes it as k. The Javadoc then has to explain that "mode k is 1 for an interest-list match". I will name the parameter mode in both overloads and reword the comment so it says mode == 1 is the only value checked. The other name inside initProData is dataTabList, which holds dataBean.getPro_list(), a TprojListBean. I will call it project. indexPid, indexPname, the first two shared preference writes and the exam_at read all pull from that object, so the new name makes the ordering comment easier to follow. Stored preference keys such as Constants.projectId and Constants.projectName stay as they are.

The most misleading name is inside the non-interest branch. The local pid there holds getIntSP(Constants.subjectTypeId), which is a subject type id and not a project id. It is compared against entries of id_list.getList(). Every nearby variable is about projects, so someone could easily think it is a project pid. I will call it savedSubjectTypeId. The loop variable i and the local id in that branch stay the same. Similarly, SavePid in the project-list callback holds the last saved Constants.projectId. It is compared against either the id_list id or the pro_list pid. I will call it savedPid, in lower camel case like other locals. The != 0 check, the comparison and the initProData(dataBean, 2) call all keep their logic.

In the class-list callback, classList1 is the capped list handed to ClassListAdapter. It holds the first three items when data.size() > 3, and all of data otherwise, while this.classList keeps everything. I will call it shownClasses, so it no longer reads like a copy of the classList field.

The same cleanup applies to the other fragments. In SubjectFragment, sp becomes phone, nullSize becomes matchCount and is becomes found. In CourseTrackFragment, newLis becomes groups, listBean becomes groupRecords and listBean1 becomes record. In AuditionIndexCourseFragment, data1 becomes items and the lambda parameter data12 becomes clickedItem. I am renaming only, not changing logic. I will leave the edge behaviour I pass over as it is, including the substring(7, 11) on the phone number and the capped list size. I also have to update the comments that quote old names, such as the one in the audition fragment that says the click handler captures data1. Otherwise they describe names that no longer exist.

No new behaviour needs a test. Confidence comes from a clean compile plus a check that no old identifier is still referenced. Java would flag a missed local rename, but a stale comment would slip through, so I will search for each old name. If there are existing tests for project selection, they should still pin down the following. A saved pid that matches a project selects it with mode 2. Mode 1 resets the subject type to the first id_list entry. In other modes, a stored subject type id that is present is kept, and an absent one stores the first entry.